The update and resource-update code builds its log messages, file paths and user-facing text through long, explicit StringBuilder chains, and several constructors carry redundant super() calls. This makes simple code hard to read and review. It should be rewritten in plain, idiomatic Java with identical behaviour.

In CountdownThread, the constructor calls super() explicitly before storing the ResUpdateManager, and run() logs waitSeconds three times ("releaseTime = ", "releaseTime111 = ", "releaseTime222 = "), each through a new StringBuilder(...).append(...).toString() chain. The compiler inserts the implicit super() anyway, so that call adds nothing. The chains are what the compiler already generates for string concatenation with +, so switching to + gives the same strings while being far easier to read. I'm keeping the loop, the checkStarted break, the ignoreCheckResult call and the showStatus(2) branch exactly as they are.

The same pattern shows up across the update package: ZipUtil, UpdateManager, the delete listeners and SdCardCheckTask. I'm converting those in the same pass, and other files probably need the same treatment. In the delete-listener path cases I join the parts with no separator added, exactly as now; savePath and resRootPath still have to end with a separator. String.valueOf(x) followed by append becomes x + ..., and that still turns a null into "null". A test only needs to confirm that the log text and the built paths come out the same as before.